On the checkout screen, picking a different delivery address after a coupon and points are applied should reset the shipping way to the first option, "快递". The total must still subtract the coupon and points. This flow has no test today, so a slip in the total would go unnoticed.

The checkout test applies a coupon and then taps rl_jifeng, ending with a total of ¥82.80. Nothing then checks what happens when the user goes back to detail_adder and picks another address. Changing the address probably reloads the shipping ways and selects the first one. That step is where a recompute of the total could drop the coupon or points, or leave the old shipping way on screen.

I'll extend the existing scenario rather than write a new test, because the coupon and points state is already set up at that point. The test clicks detail_adder and waits for Ipd_MyadderListActivity's lv_adder_lv to have two rows. It picks row 1 and passes the result back to checkout. It then waits until cart_wuliuname_tv reads "快递", because the shipping reload is probably asynchronous. Finally it asserts that txtSelectedCount reads ¥70.80, which means the discounts still apply. After that, payment goes on as before.